Several banner carousels are set to scroll vertically by passing a bare `1` to `setOrientation`. This includes the four rank carousels in `OptionRecommendViewModel` and the winners carousel in `RoomLotteryFragment`. A reader cannot tell what `1` means without a comment or a trip into the banner library. Make these calls say plainly that the orientation is vertical, and keep the scrolling exactly as it is today.

Right now `mainRankBanner`, `cpRankBanner`, `familyRankBanner` and `fameHallRankBanner` each get `setOrientation(1)`. Each is then tied to the activity lifecycle through `addBannerLifecycleObserver`. The comment above them exists mainly to explain that "orientation 1" means vertical. The lottery fragment has the same magic number with a trailing `// vertical` note. The behaviour is fine. The problem is that the meaning lives in comments that could drift from the code.

The youth banner library has its own `Banner.VERTICAL` constant, so I'll use it instead of defining a local constant or an enum wrapper. That keeps the value coming from the library itself. Its value should be `1`, because that is what the existing comments say these calls produce, but I'll check the library source to be sure nothing changes at runtime. Both files need an import of `com.youth.banner.Banner`. In this file I'll trim the comment so it just says the carousels scroll vertically and no longer mentions the number. The lifecycle observer lines stay as they are. Since this is a pure rename, the useful check is a quick visual one that each carousel still scrolls vertically. I'll also grep for any other `setOrientation(1)` calls I may have missed.